The ad-install reporting code, and several other classes around it, will not build. They import and use an annotation named TapHyphensRenewing from androidx.annotation, and that package does not appear to provide anything by that name. The annotated spots read as nullness contracts: the singleton accessor, the install-info getter, and the context, url, params, body and listener arguments of the request helpers. I want the project to compile again, with these methods and parameters carrying the standard non-null contract, so callers and lint get correct nullness hints. Runtime behaviour must not change.

AdInstallReporter marks its public surface with @TapHyphensRenewing, imported from androidx.annotation. The annotation sits on getInstance(), on getInstallInfo(), and on the arguments of notifyError, getWithParams and postWithBody. As far as I can tell, the androidx annotation library has no such type, so the import fails and the whole class fails to compile. The other classes that use the same import fail the same way. The name is unclear, but where it is placed tells me what it is meant to say.

Every use lines up with a non-null contract. getInstance() creates the instance when the field is null and then returns it, so it never returns null. getInstallInfo() parses the stored string, or falls back to a fresh default object when the string is empty, so it always returns an object. The request helpers dereference their context right away through getApplicationContext() and pass url, params, body and listener straight into the worker task. The fitting replacement is androidx.annotation.NonNull, applied to the same elements. I considered simply deleting the annotations, but that would throw away nullness information that lint and Kotlin callers rely on. Adding a type of my own inside the androidx.annotation package would be worse, because it squats on a library namespace and means nothing to the tooling.

The fix should stay a pure rename of the annotation. Behaviour stays as it is: the unsynchronized lazy parse in getInstallInfo, the error codes passed to listeners, and the practice of writing fields into the caller's body in postWithBody. The context parameter of postWithBody has no annotation today, even though it is dereferenced right away. I'll leave it unannotated so the change stays limited to swapping one annotation for another; whether to mark it is a separate question. NonNull is only a compile-time hint, so no runtime null checks appear, and a caller who passes null still gets the same failure as before.

The same broken import shows up in other classes: InfoStylesCentered_2's ad-readiness and show helpers, InfoHealthVisibility's overridden load and show methods, and InviteRepository's fetchConfig and fetchInfo along with their anonymous callback parameters. More files probably use it too, so I'll search the whole project for TapHyphensRenewing and replace every import and usage. For the overrides in InfoHealthVisibility and the callbacks in InviteRepository, the matching parent declarations still need a look. If the supertype parameters are annotated, they should end up as NonNull as well, so lint does not flag a mismatch between an override and its parent.

Verification is mostly about the build. The module must compile, and a project-wide search must find no remaining reference to TapHyphensRenewing. A lint run should report no nullness mismatches on the overridden methods. A small unit test can pin down the contracts that the annotation now promises: getInstance() returns the same non-null object on repeated calls, and getInstallInfo() returns a non-null default when the stored value is an empty string.